The canteen JSON mapper calls its size and blank-string helpers through `collections.CollectionSizes` and `text.StringChecksKt`. These are not where the Kotlin standard library keeps these functions, and other mappers and the photo list adapter have the same problem. I want the mapper to use the real Kotlin standard-library classes, so it builds against the stdlib the app already ships and reads like the rest of the codebase. The mapping itself must not change: list presizing, null-list handling and the phone/phone_number fallback should all behave exactly as they do today.

`CanteenJsonMapper.toDomain` builds four lists: images, opening hours, today's lunch menus and permanent menus. Each one is mapped only when the JSON list is non-null. Each is presized with `CollectionSizes.sizeOrDefault(list, 10)`, where the 10 is only a fallback. The phone number comes from `getPhone()` unless it is null or `StringChecksKt.isBlank` says it is blank; in that case `getPhone_number()` is returned as is. The logic is fine. The problem is the two helper classes it goes through.

They sit in bare `collections` and `text` packages, and their names don't match how the Kotlin stdlib exposes these functions to Java. The stdlib puts the collection helper on `kotlin.collections.CollectionsKt` as `collectionSizeOrDefault`. It puts the blank check on `kotlin.text.StringsKt` as `isBlank`. Both can be called from Java as statics. So I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and rename the four presizing calls. That ties the mapper to a dependency we already have instead of to packages whose origin is unclear. Before I delete anything, I still need to check whether anything else depends on `collections.CollectionSizes` or `text.StringChecksKt`.

I could drop the helpers and write `new ArrayList<>(list.size())`, since every value here is a `List`. That would not change behaviour, though, since `collectionSizeOrDefault` returns the size of any collection. It would break the pattern the other mappers follow, where the capacity hint is "size if it's a collection, else 10". Calling the stdlib function directly keeps the code uniform and the semantics identical. Likewise, I won't swap `isBlank` for a hand-written trim check. Kotlin's definition of blank is whitespace-aware, and a hand-rolled version might not match it.

On edge cases, the null guards stay where they are. `collectionSizeOrDefault` is only reached with a non-null list. `isBlank` is only reached after `jsonPhone != null`, so it never gets a null receiver. A null or empty input list still yields null or an empty list, exactly as before. The phone fallback keeps the same condition: a blank `phone` falls through to `phone_number`, even when that is null or blank too.

The same cleanup has to go across the other files using these packages. `LunchMenuJsonMapper` gets the same import and call rename. `PhotoListAdapter` moves to `kotlin.Pair`, `kotlin.TuplesKt.to`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `StringsKt.isBlank`. The about mappers (`GuideMapper`, `AboutBuildingMapper`, `AboutMapper`) currently call short-named members like `CollectionsKt.y` and `Intrinsics.h` on classes in the `Ce` and `Pe` packages. Those become `collectionSizeOrDefault` and `checkNotNullParameter` on the stdlib classes, and `NotImplementedError` comes from `kotlin`. More files probably need the same treatment, so I'll search for leftover imports from the old packages.

A test for `CanteenJsonMapper` should pin down a few things:
- Each of the four list fields stays null when its JSON list is null.
- Each list maps every element in order when present, including the empty case.
- A non-blank `phone` wins.
- A null, empty or whitespace-only `phone` falls back to `phone_number`, passing null through unchanged.

Similar tests for the lunch-menu and about mappers would confirm the rename left their output unchanged.